Fragment lookups pass raw integer keys to the fragment factory, such as 2017 for the date picker dialog, and only a comment explains what the number means. These magic numbers should be replaced with named keys, so that call sites read clearly and cannot quietly drift from the factory's mapping.

Today chooseTime calls mFragmentFactory.get(2017, new Pair(mAppStore, mAppOrder)) and casts the result to a DialogFragment. A comment is the only thing that says 2017 is the date picker key. If the factory's mapping changes, nothing ties this literal to it. The account details screen does the same with 2101 for the credit card details fragment. I am switching to the named constant FragmentFactory.DIALOG_DATEPICKER, which I am defining on the factory. The other file uses a separate NBFragmentFactory.CREDIT_CARD_DETAILS, so the keys probably live on more than one factory type, and I should check each one.

The constant's value has to stay whatever key the factory maps to the date picker, 2017 here, so runtime behaviour does not change. The Pair ordering note still matters, so I keep it and drop only the part about the number. A test should check that get with DIALOG_DATEPICKER returns a DialogFragment, and that the store and order arrive in that order.